On the generals page (status 78), when the soldier-count box closes and its answer message ("... leads N") opens, the area beside the panel still shows the wider count box's frame until that message is dismissed. The fief page should reappear beside the panel as soon as the answer shows, under the message's darkening mask, so that the wide box's leftovers are never visible.

Today redrawUnderBox in GeneralManagerPage keeps boxOverPage set while pageState is non-zero, a confirm or cancel is pending, or any dialog is showing. It redraws the fief page only once all of these are gone. The count box closes straight into its answer dialog, so hasDialog() stays true the whole time. The redraw therefore waits until the message closes, and meanwhile the count box's frame sits beside the panel. I plan to track the state box on its own flag, stateOverPage, which does not count dialogs. When the state clears while a dialog is up, and previousStatus is 9 and the status is still 78, I call GameData.drawCity right away so the message's mask is drawn over the fief page. The existing boxOverPage path stays as it is, so the fief page is still redrawn when the message closes.

The test extends GeneralBoxGoneJobTest. Once the answer shows, it waits briefly, samples the row left of the page, and checks the odd pixels against the earlier sample, because the mask darkens the even ones. Finally it closes the message and confirms the row matches fully again.